The push message receiver's error handling goes through the generic common.app.logging wrappers (ErrorReporter and LogWriter), and the exception message depends on an unclear FieldFormatter. Failed pushes should be reported straight to Crashlytics and logged through the project's own WhLogger, with a plainly readable "from: …" sender in the message.

Right now the companion's logError wraps the cause in a PushMessageException, reports it via ErrorReporter.Instance, and logs it via LogWriter.Logger.error under LogCategory.PUSH. I want to drop those common wrappers here. I'll record the exception with FirebaseCrashlytics.getInstance().recordException and log with WhLogger.error, keeping the same category, the same exception object and the same "Could not process notification!" text. Building the exception once still means the report and the log entry carry identical data. The first parameter is really the sender, so I'm renaming it to from. I'm also renaming the function to reportError, because what it mainly does is report the failure.

The rename breaks every subclass or caller that uses logError, so all of them need a look and an update. In PushMessageException I'm replacing FieldFormatter with a plain "from: $it". When from is null, the message still ends in "null", as its doc comment says. A test should pin down the message for both a non-null and a null from, and check that the cause is kept.